In the country-mapping switch of LocaleManager, the US and BE cases hold the looked-up COUNTRY constant in locals named tmp and tmp2. These names say nothing about what they hold, so the side effect on the shared constant is harder to follow. The locals should get descriptive names, and behaviour should stay exactly the same.

The switch in LocaleManager returns a COUNTRY constant for each case. Only COUNTRY_US and COUNTRY_BE first copy country.mCurrentLanguage onto that constant through setCurrentLanguage and then return it. The locals in those two cases are called tmp and tmp2. The existing comment already warns that this writes into the shared constant. With a throwaway name, a reader can easily think tmp is a copy, when it is really the enum singleton. I'm renaming them to usCountry and beCountry. Both locals share the one scope of the switch block, so the names must differ, and usCountry and beCountry do.

I'm keeping this a pure rename. Folding the assignment into a single chained expression or reworking the mutation would go beyond the cleanup and could alter behaviour. I'm not touching the other cases or the comment. The same naming tidy-up is going into AppUpdateHelper and PermissionUtil. No new test is needed, because the side effect and the return values stay as they are. Existing locale-mapping tests, if there are any, should still pass.